The splash screen does not reliably get users to the camera. When permissions are granted and the effect resources are already copied, the splash should go straight to the camera. Otherwise it should copy the resources in the background and then move on. Today the flag that marks the resources as ready may not be read back the same way it is written. The fast path also targets a drawable rather than the camera destination. On top of that, the splash logic depends on helpers with unclear names, so nobody can tell what it does. The startup flow should be correct and readable.

In `SplashFragment`, permission checks go through `b_2.a(context, requiredPermissions)`. The ready flag is read with `AnalyticsLogger.isTrueOnRelease("effct_resource_ready", false)`, and moving to the camera goes through `y.a(view).a(R.id.action_camera, null)`. The copy is started with `b_2.a(b_2.a(M.b), null, null, EffectCopyTask(context, null, this), 3, null)`, which has a bare `3` and three nulls. I can't say what those calls mean. The same unclear helpers show up in `onRequestPermissionsResult` (request code 4096), in `checkPermissions()` and in `loadResources()`.

The real fault is in how the pieces connect. `EffectCopyTask` records readiness with `AnalyticsLogger.logEvent`, while the splash reads it with `isTrueOnRelease`, so the write and the read probably don't meet. The fast path posts `SplashBackgroundRunnable`, which navigates to `R.drawable.splash_background` instead of a navigation action. The first fix is to make `AnalyticsLogger` a plain SharedPreferences store with `getBoolean`/`putBoolean`, so one key holds the flag both ways. The second is to use `Navigation.findNavController(...).navigate(R.id.action_camera, null)` everywhere the splash leaves, including the runnable and `loadSplashBackground`. The same navigation cleanup applies in `SettingsFragment` and `DevelopFragment`.

I want the copy to run in `CoroutineScope(Dispatchers.IO).launch`, calling `EffectCopyTask` with the fragment and the scope. That task probably becomes an invokable suspend object that switches to `Dispatchers.Main` for navigation. I prefer this to keeping the opaque launcher, whose arguments I can't read. This also changes the `EffectCopyTask` constructor to context plus fragment, and other callers need a look. The task should delete the old effect directory recursively, because a plain `delete()` fails on a non-empty directory and leaves stale files behind.

Edge cases to keep:
- A null context still means nothing happens.
- Denied permissions still fall into the existing else branch.
- The flag still defaults to false.
- The `initialized` guard stays as it is.

The IO scope isn't tied to the fragment's lifecycle. If the fragment is detached when the copy finishes, `requireView()` will throw, and I should check how often that can happen.

Tests should cover these cases:
- With the flag true and permissions granted, the splash navigates to `action_camera` without copying.
- With the flag false, a copy starts, the flag is true afterwards, and the camera is reached.
- When permissions are denied, neither happens.